When the device is rotated, the app's screen keeps its old layout, because the activity is kept across the change and nothing re-lays out the navigator's frame. Also, after a "makeroot" action the previous pages stay in the navigator's content view underneath the new root. Rotation should re-lay out the navigator for the new orientation, and "makeroot" should leave only the new root page.

The activity is kept on rotation, probably because the manifest declares configChanges, so it is not recreated and onCreate does not run again. DELEGATE has no onConfigurationChanged override, so rootNavigator never learns that the orientation changed. I'll override onConfigurationChanged and call super first. I'll return early if rootNavigator is null, since a rotation can arrive before start-up has built the navigator or after a failed start that called finish(). Then I branch on newConfig.orientation: ORIENTATION_LANDSCAPE calls rootNavigator.moveLandscape(), and every other value calls movePortrait(). This handles the change where the activity already holds the navigator, without restarting the activity. I still need to check that both methods exist and resize the frame correctly.

In makeNewRoot, InitNavigationController2(form) installs the new root, but the old page views appear to stay in contentView. I'll clear contentView with removeAllViews() before installing the new root. A test should rotate the activity and check the frame in each orientation, and should check that after makeroot the content view holds only the new page.